In ScoreTracker, each time a category level changes, the game stores a value derived from the selected force's level into a MapCursor field. The names used there (selectedIndex, moveCost) describe it as an index or a cost, which it is not. Give it names that say what it holds, so the level-change code can be read without tracing MapCursor.

Today ScoreTracker writes MapCursor.selectedIndex = MapCursor.moveCost(categoryLevels[MapCursor.selected], GameFlow.isHardMode()) in three places. Two are inside the level-up and level-down loops, which recompute the value after each step. The third is in setCategoryLevel. MapCursor's own doc says the field holds the result of that method for the selected option and is set when a move begins, so it is a per-force range driven by level and hard mode, not an index. As part of a wider naming cleanup in MapCursor and TurnExecutor, I am renaming the field to reach and the method to reachFor. In this file I only swap the names at those three sites. The arguments, the timing and the loop conditions stay exactly the same. I am not moving the recomputation into a setter, because that would change behaviour and this pass is a rename only.

Other readers of the field, such as movement code in MapCursor, cannot still use the old names, because MapCursor itself now declares the field as reach. A check should confirm that after a level-up, a level-down, and a direct setCategoryLevel, MapCursor.reach equals reachFor applied to the selected force's level and hard mode.